In the filter screen list, a row whose selection list is null keeps whatever summary text and colour the recycled view last showed. It can display another row's chosen names. Such rows should read 全部 in black, so each row reflects its own state.

In ScreenAdapter's bind method, tv_all_type is only written inside the branch where getListStr() is non-null. There, a non-empty list is joined with commas, the trailing comma is cut, and the result is shown. An empty list shows 全部 in black. When getListStr() is null, nothing touches the label. Because RecyclerView reuses holders, the view keeps the text and colour from whatever position it last bound. That is why stale selections appear on rows that have none.

I'm adding an else branch for the null case that sets the colour to R.color.black and the text to 全部, the same as the empty-list path. I'm not normalising null to an empty list in the model, because that would reach beyond this adapter. The comment above the branch also changes to describe the new behaviour. A test should bind a holder to a row with selections, rebind it to a row with a null list, and check that it shows 全部 in black.